While a contact form is being submitted, the screen calls showEmptyState and then hideProgress. That is not a matching show and hide pair for a pending request. The user should see a loading indicator during the request, and it should close cleanly when the request succeeds or fails. Other presenters have the same mismatch.

Right now submitContactForm calls getView().showEmptyState() before it subscribes. Both the error and success callbacks then call getView().hideProgress(). The show and the hide are different operations. An empty-state view is the wrong thing to show while a request is in flight, and it is unclear whether hideProgress undoes it at all. TransferPresenter, SavePhonePresenterImpl, RestaurantListPresenterImpl, RatePresenterImpl, ReviewPresenter and ProfilePresenter have the same pattern. I'll switch all of them to a symmetric pair: showLoadingDialog before the request, and hideLoadingDialog in both callbacks. I'll use one dialog pair rather than patch each call site differently.

The callback order stays as it is. The dialog is hidden first, then showMessage or showSuccessDialog runs. I'm not touching the constructor argument order, where code and number come before email. The view interfaces and base views probably need the new methods, and any leftover showEmptyState or hideProgress callers need a look. Tests should verify showLoadingDialog on submit, and hideLoadingDialog followed by the correct result call on each path.